The package-delivery order tests only cover the happy path, where the wallet has enough money. Nothing checks what happens when the wallet balance is below the fare: the app should send the user to top up their balance, and it should neither place the order nor charge the wallet. The existing happy-path test also never checks that the delivery details screen actually shows the fare that was charged. We want both behaviours pinned by tests so that regressions in payment handling are caught before release.

Today the single order test in PackageJobsTest does everything inline. It picks the pick-up and drop through the place search, goes to the order screen, sets the package spinner to index 4, clears the recorded started activities, and clicks payNowButton. It then expects a DeliveryDetailsActivity and checks the task: status SEARCHING, descType "Documents", and that the wallet went from 500 down by task.amount. It never looks at what the details screen shows, and no test covers a wallet too small for the fare.

The setup up to the pay click is long and belongs to both scenarios, so I'll pull it into a private helper that returns the order fragment right after clearing the started activities. Each test then clicks pay itself. Copying the setup into a second test is the other route, but it would be fragile because the search and idle steps have to stay in lockstep. Having the helper return the fragment instead of clicking keeps it neutral between the success and top-up paths.

For the happy path I'll add a check after an idle that textViewFare on the details screen ends with the rounded task amount. I use endsWith because the label probably carries a currency prefix or a caption I don't want to hard-code. I round with Math.round because the screen likely shows whole units. I need to confirm against the layout and activity code that the text really is formatted that way. The extra idle is there because the fare is probably filled in after the details screen loads. The idles that follow stay as they are.

The new test sets the seeded user's walletBalance to 10 in the backend store before ordering. That should be below any real fare here, since the happy path starts at 500 and the package fare is a positive amount, but I should check the pricing to be sure. After the click it expects the next activity to be AddBalanceActivity. The task fetched through DeliveryRoutes.of(run.backend) must still be ESTIMATED, which means it was never placed for searching. The balance must still be exactly 10, so no partial charge happened. Indexing tasks.get(0) assumes the estimate step creates one task record before payment, and that also needs checking against DeliveryRoutes. Only the test file changes. If the app doesn't already redirect this way, the test will expose it.